The issue service carries redundant casts: in the category-retrieval overload the query builder chain is wrapped in casts, with a comment claiming the shared builder setters return a less specific type. The purchased-issues database call also casts its offset and limit to long explicitly. This clutter hides the real logic, and the comment misleads readers about the builder's API. I want these spots cleaned up, with no change in behaviour.

In `retrieveIssuesForCategory(categoryId, inputFlags, limit, offset, issueFieldsMap, callback)` the builder chain casts to `IssueCategoryQuery.Builder` after `setIssueAvailability`, then casts the `build()` result to `IssueCategoryQuery`. The comment justifies this by saying the setters return a less specific type. No other file is being touched, so the chain should compile without the casts as it stands. That probably means the setters already return `IssueCategoryQuery.Builder` and `build()` returns `IssueCategoryQuery`, but I'll confirm against the builder before relying on it. If it holds, I drop both casts, make the chain one plain fluent expression, and cut the first sentence of the comment because it is no longer true. I keep the part about availability being fixed to All and about delegating to the query-based overload, since both still describe the code.

In `runDB`, `getPurchasedIssues` receives `(long) offset, (long) limit`. If its parameters are long, an int widens implicitly and the same values arrive. That includes a limit of -1 from the short overload, which the existing comment says never matches the result size, so the incomplete-page bit stays unset. Neither change should alter runtime behaviour. A test should pin down that the built query still carries the given offset, limit, All availability and fields map, and that the controller still gets the same offset and limit, including -1.